Every change-history creator for work centers, stations and S88 equipment objects casts the result of the shared base-class helpers to its own history interface, such as IMESWkcChangeHistory or IMESS88EqmChangeHistory. The casts are noise, and an unchecked cast only fails at runtime if a helper returns the wrong type. The helpers should return each creator's own history type, so callers need no cast and the compiler catches mismatches.

Today the creators extend base classes such as AbstractKeyedChangeHistoryCreator and the Eqm abstract creators. They call createAndAddEntry, createEntryForImportChangeHistoryEvent, createEntryForMigrationChangeHistoryEvent, findChangeHistoryEntry and updateOrCreateChangeHistoryEntryForPropertyChange, and every result is cast down to the concrete history interface. That points to the helpers returning a general history type. The fix I want is to have the base hierarchy carry the history type as a type parameter, or at least have it bound in the subclasses, so the helpers return it directly. Then every cast in WkcWorkCenterChangeHistoryCreator, WkcStationChangeHistoryCreator, the MESS88Eqm creators and S88StatusGraphChangeHistoryCreator can go. I prefer that to overriding each helper covariantly in every subclass, which would just move the casts somewhere else.

The real work is in the base classes, which still need a look. Their declarations need the generic parameter, and every subclass's extends clause has to supply IMESWkcChangeHistory or IMESS88EqmChangeHistory. Inside the base there is probably still one place where the entry object is built, and a single cast there is acceptable. Behaviour does not change, since the same objects come back. For example, S88StatusGraphChangeHistoryCreator still calls setPropertyName after its null check. Compiling without the casts is the main check. Existing tests that create, import, migrate or delete entries should still pass.